DeployedFlowImportItem hands back its name as a plain String, while related logical objects such as SimpleLogicalObject now return an IServer from getName(). Promotion code that handles these items together gets inconsistent types. The item's name should be returned as an IServer too.

Right now DeployedFlowImportItem keeps m_name as a String and getName() returns that String directly. SimpleLogicalObject is moving its name to IServer. Code that treats import items and logical objects alike would then see two different return types for the same accessor. The simplest fix is to retype the field itself as IServer and return it unchanged. A String-to-IServer lookup inside getName() is the other option, but it would hide the mismatch and need a resolver this class does not have. So I'll add the IServer import and change both the field and the getter.

The class implements an interface in com.ralnoro.metadata.promotion. I still need to check whether that interface declares getName() and update its signature to match. Callers that concatenate, compare or display the name as text will break or need changes, and those need a look. m_name is protected and nothing here assigns it, so it stays null until a subclass or other code sets it.

A test should pin down that getName() is typed as IServer, that it returns exactly the stored instance, and that it returns null when nothing is set.